Two backend test classes each carry their own identical private helper that signs a fresh account in with QQ through the settings screen's login dialog. The copies should be shared from the common test base class, so every backend test can start from the same new, unverified, number-less QQ user.

Right now AuthenticationTest and AccountNumberTest each define a private static qqUser. Both log out, build SettingActivity_, click textView_setting_account, click textView_login_qq in the latest ShadowDialog, then wait for LoginUtils::isLogin. The only difference is the doc comment: one says the user is not verified and follows no one, the other says the user has no mobile number. I will keep one copy as a protected static method on BackendTest, next to loginAs, with a comment that lists all three traits. Both subclasses then call the inherited method. AuthenticationTest drops its SettingActivity_ import, and BackendTest gains the imports for LoginUtils, SettingActivity_, AppSettings and ShadowDialog. I still need to check which imports the subclasses keep using for other reasons.

While moving it, I will make the wait condition stricter. Instead of LoginUtils::isLogin, it waits until AppSettings.userId is no longer "0". Tests that use the QQ user probably make calls that need the backend-assigned id, and that id is probably set after the login flag flips. Waiting on the id means those calls never run with "0". The existing tests in both classes should pass unchanged after they switch to the shared helper.